The alarms tab tests depend on the order they run in. A permission-check state carried over from an earlier test in the same process can change what a later test sees. Each test should start as if no permission check had happened yet.

The setup in AlarmsTabTest already clears shared state before every test. It resets the clock database, nulls AlarmRepository.instance and sets ShadowAlarmManager to allow exact alarms. It does nothing about PermissionChecks, which holds a mutable lastAllowed value. That value probably records when a permission check last passed, so the check can be skipped or throttled for a while afterwards. Because it is process-wide, it lives on across Robolectric tests. A test that triggers the check can then silently change the permission flow in the next test.

I'll reset PermissionChecks.lastAllowed to -1000L in the same setup block as the other resets. The value is probably meant to sit far enough in the past that any throttle window counts as over, but the check's comparison still needs a look to confirm that. I could add a reset hook or an injectable clock in production code, but assigning the field directly keeps this test-only. The test this supports: every alarms tab test sees the permission behaviour as a first-time check, whatever ran before it.